The Compose interaction types are imported under misleading aliases, such as PressInteraction.Press as ZeroOffsetTarget and Cancel as ReversePointerTarget. This makes ClearStateJob and its neighbouring files hard to read and easy to misuse. The wanted outcome is that each place names the real Interaction and PressInteraction types, with no change in behaviour.

ClearStateJob reads a MutableState holding a pending press. If the state holds nothing, it returns with no event. Otherwise it builds a Cancel when reverse is true and a Release when it is false, and emits that through the optional EventBus. The logic is sound. The only trouble is the aliases: "ZeroOffsetTarget", "ReversePointerTarget" and "ForwardPointerTarget" hide that these are press interactions. The other files bring in the same classes under still other aliases, such as BusEvent and InteractionKey. I plan to import Interaction and PressInteraction directly and use qualified names like PressInteraction.Cancel. A single shared set of friendlier aliases would still be a second vocabulary for the same types.

The rename has to stay consistent across files. EventBus.emitEvent takes an Interaction, TargetSizeAnimation builds and checks for PressInteraction.Press, CoroutineTask casts to PressInteraction.Press, and AttachedCoroutineNode passes Interaction. Other callers of these functions probably need a look. A test should pin down three things: a null state emits nothing, reverse emits Cancel, and forward emits Release, each wrapping the same press.